The left-to-right scroll menu item has general anchor handling for its label: it stores the anchor passed to setAlignmentWidth and then branches in OnPaint between left, centred and right placement. In practice the only caller asks for centred text, so the left and right paths are never used. They still add state and branching to a paint routine that runs every frame. I want the item to always centre its name across the alignment width, or across the clip width when no alignment width is set. What is drawn on screen should stay exactly the same.

Right now setAlignmentWidth saves both the anchor and the width. OnPaint starts at m_x and adds half the width when m_iAnchor has the HCENTER bit, or the full width when it has RIGHT. It then masks the anchor down to its horizontal bits and ORs that with BOTTOM for both drawing calls: KCUtilities.KCDrawText when the item is selected, and g.drawString otherwise. The field defaults to Graphics.HCENTER, and the single caller passes HCENTER. So every path that actually runs already computes m_x plus half the width and uses BOTTOM|HCENTER. The general handling buys nothing and makes the paint code harder to read.

I'm going to drop m_iAnchor completely. x becomes m_x plus _iWidth / 2, and both draw calls pass Graphics.BOTTOM | Graphics.HCENTER directly. _iWidth is still m_iAlignWidth when that value is positive and the clip width otherwise, so the fallback is unchanged. I'm keeping setAlignmentWidth's two-argument signature and just ignoring _iAnchor. If I removed the parameter, the caller would have to change too, and I'd like to keep this edit to one file. The Javadoc needs to say that the name is centred and that the anchor argument is expected to be HCENTER, so nobody thinks LEFT or RIGHT is still honoured. The y computation, the font, and the colour choices for selected and unselected items all stay as they are.

There is one edge case. If a future caller passes LEFT or RIGHT, the text will still be centred, with no error raised. That is acceptable because no such caller exists today, but it is worth a quick check of the callers to confirm the single HCENTER use. A test should paint the item selected and unselected, once with a positive alignment width and once with zero, and check that x is m_x plus half the expected width and that the anchor is BOTTOM|HCENTER in every case.